The agent action fragment, the shared base for the agent picker screens, still targets the old fragment base class, the old session type and the old shared list view, while the sibling fragments such as VisitorsFragment and PastChatsFragment now use the relocated base class and its renamed lifecycle hooks. It should follow the same contract so the project builds against one base class. The behaviour must stay the same: agents and visitor updates apply only once the chat is loaded, served agents stay hidden, search still refreshes the list, and section headers still follow the fragment's visibility.

Today AgentActionFragment extends BaseFragment2 from the old `fragments` package, imports AgentSession from a bare `session` package and uses RecyclerViewWithEmptyView from `com.zopim.ui.shared.views`. It keeps the chat session in a `session` field. The agent listener drops updates unless `session.getState()` is LOADED, and then calls `refreshView()` once per batch unless an update in the batch returned early. The visitor listener uses the same gate and reads the AgentsManager through `session.getClient()`. Registration, removal, `isDataAvailable` and `initialiseIfReady` all go through that field too. The fragment overrides `onSessionReady`, `onStateChanged`, `setNotificationVisible` and `getAgentCount`.

The other fragments being moved to `zopim.ui.fragment.BaseFragment2` now hold a `controller` field typed as `app.chat.session.AgentSession`. They read `getConnectionState()` and `getChatModel()` on it, and they override `onServiceReady`, `onSessionStateChanged` and `onVisibilityChanged`. VisitorsFragment and PastChatsFragment also pass the base's `visible` flag to their adapters through `setHeadersEnabled`. AgentActionFragment probably stops compiling once the old base class goes away, so it has to take on the same names. I am doing a rename-for-rename port. I am not adding a small shim in the old base that forwards to the new hooks. A shim would keep two vocabularies alive, and the siblings have already committed to the new one.

Concretely, the fragment reads `controller` wherever it read `session`. `getState()` becomes `getConnectionState()` and `getClient()` becomes `getChatModel()`. The per-batch and post-init refresh call `fireCallback()`, which I expect comes from the new base class. The handler comes from `app.getMainHandler()`. `initialiseIfReady` no longer reads its own `notificationVisible` field. It passes `visible`, probably owned by the new base, to `adapter.setHeadersEnabled`, the same way `onVisibilityChanged` does. That way both paths push the same value. `getItemCount` replaces `getAgentCount` and still returns 0 while the adapter is null.

The adapter follows the same vocabulary. `setSession` becomes `onServiceBound(controller)`, `removeAgent` becomes `onAgentRemoved`, `getAgentCount` becomes `getTotalCount`, `setSectionDecoration` becomes `setDecoration`, `onHeaderClicked` becomes `toggleSection` and `updateSection` becomes `setItems`. That adapter lives elsewhere, so I still need to check that each of these exists with the old semantics. This matters most for `setItems`, which has to replace a status section, not append to it. `onServiceBound` also has to keep the hidden-agent ids set just before it.

The ordering and gating must not shift. Updates that arrive before LOADED are still dropped, because `initialiseIfReady` reloads the whole list later. `initialiseIfReady` still bails unless controller, adapter and recycler view exist, the fragment isn't already initialised, and data is available. Data counts as available when the state is LOADED or the agents manager already has at least one agent. Teardown still clears `initialised` and removes both listeners only when the controller is non-null. `filterAgents` still removes any pending `refreshRunnable` before setting the query and posting again, now on the main handler. In `onServiceReady` the parameter is named `controller` and shadows the field, so the assignment must keep `this.`.

A test should pin down four things. First, an agent or visitor update delivered while the connection state is not LOADED leaves the adapter untouched. Second, once the service is ready and the state is LOADED, initialisation runs exactly once and registers both listeners. Third, after teardown a second LOADED re-initialises. Fourth, a visibility change reaches `setHeadersEnabled`. A quick check that `getItemCount` returns 0 before the view exists, and the adapter's total after, would round it out.